When a user taps a lightning-detected notification, the app opens on the radar screen, but the radar map probably does not loop and may not center on the strike's location (Miami in the test). The lightning layer should loop over past frames like the precipitation layer and center on the notified place, and the notification test should check both.

Today the test only asserts that the radar fragment is visible after tapping the lightning notification. The lightning layer that MainActivity builds in getLighteningConfiguration never sets loop or futureLoop on its Map. FDMapFragment unboxes getFutureLoop() and getLoop() as Boolean. A null value therefore throws there, and according to the existing comment, changeLayerAndOverlay's catch then skips the remaining steps. That leaves the map without looping, and probably without the later camera setup. So I give the Map model setters for loop and futureLoop, and the lightning map sets loop to true and futureLoop to false, matching the config's past-looping precipitation layer. I update the fragment comment so it says every layer sets both values, rather than adding null checks in the fragment. Null-guarding would hide a misconfigured layer instead of defining how the lightning layer should behave.

The test has to pin down both effects. It takes the WSIMap from the fragment's map_view. Looping starts asynchronously, so it waits until getActiveRasterLayerDataDisplayMode() reports LOOPING. It then checks that the camera target is near Miami, about 25.77 and -80.19 within 0.01. That proves the notification's location reaches the camera, not just that the screen opened.